Link previews in the message list can be lost or corrupted when many messages are analysed at once. One background thread starts per message, and all of them write into the same shared preview cache while the UI thread reads it for the adapter. Each message's preview should be computed independently, and the shared cache should only be updated on the UI thread, so previews stay consistent and the list doesn't misbehave.

Right now analyseUrls spawns a thread for every entry in mIMMessages, and each thread passes mUrlPreviewerCache straight into UrlPreviewer.analyseUrls. That map is probably a plain HashMap, so many threads mutating it at once, while the adapter reads it through setUrlPreviewerCache, can drop entries or corrupt the map. My plan is to give each thread its own HashMap copy, taken on the calling thread before the thread starts. That thread then writes only its own copy. Once I'm back in the runOnUiThread callback, I merge just that message's MetaId entry into mUrlPreviewerCache. If the copy holds the key, I put it. If it doesn't, I remove it, so the analysis result for that message wins either way. After that, the adapter is refreshed as before.

I'm not wrapping the map in synchronisation, because the adapter also reads it on the UI thread, and keeping every write there is simpler. There is a trade-off: entries that analyseUrls adds or changes for other keys in a copy are discarded. I should check that it only touches the given messages' ids. If the activity is gone, nothing is merged, which matches the existing guard on getActivity() and isFinishing(). A test should run analysis over several messages at once and assert that each one ends up with exactly its own preview entry.